Several date calculations call Calendar.add and Calendar.set with bare integers such as 5, 7, 12 and 13, and only a comment explains which field each number means. In SKDOwnerBean, the one-day step back used to find overnight shifts is written this way. These calls should name their fields directly, so readers don't have to trust the comments and typos are harder to make.

Right now SKDOwnerBean takes filterDateTime, copies it into a Calendar and calls cal.add(5, -1). A comment explains that 5 is Calendar.DATE, so the call moves back one day to prevDate, which picks up overnight shifts that started the day before. The behaviour is correct. The problem is readability: the meaning depends on the comment, and a mistyped number would still compile and quietly move a different field. The same pattern shows up elsewhere. MfMailWFSender has 12 for MINUTE, ResourceData has 7 and 5, and the activity scheduling code has 13. I'm fixing all of them in the same way.

I'm replacing the literal with Calendar.DATE. That constant has the value 5, so the computed dates stay exactly the same. I'm also removing the part of the comment that names the field number, because the constant now makes it clear. I'll keep the part that explains why we step back a day. No logic changes, so a test only needs to confirm that prevDate is still the calendar day before filterDateTime, including across a month boundary.